The code base puts opening braces on their own line (Allman style), which doesn't match the usual Java convention of keeping the brace at the end of the class, method or constructor declaration line. This applies to the snap line test as well as the main classes. We want one consistent end-of-line brace style throughout, so the code reads like ordinary Java and diffs stop mixing two styles. Behaviour must not change at all.

In SnapLineTest, the class declaration, the static helper y, the run helper and the twoBoxes and branches tests all open their brace on a separate line. The sibling classes in the project, such as EdgeCursor, EditStack, Iterators and the snap line types CenterSnapLine and SpacingSnapLine, use the same layout. It is purely formatting. I am moving each opening brace up to the end of its declaration line and deleting the blank brace-only line. Nothing else changes: the assertions, the expected lists of coordinates, the TOP and BELOW boxes, and the SnapLineManager arguments stay exactly as they are. That way the change is plainly whitespace-only and easy to review.

The test file changes together with the production classes, so the whole project ends up in one style rather than being converted piecemeal. Anonymous classes such as the iterator built in Iterators.descending get the same treatment. Short constructors that keep an empty body on two lines keep it that way. I am leaving untouched the bodies that don't use braces, like the for loop in run or the while loop in EditStack.trim. No new test is needed. The existing twoBoxes and branches tests should still pass unchanged, and that shows the reformatting altered no behaviour. Other files still need a look to confirm they follow the same style.